Tests that run the app against the in-process replacement server can only use the server's own built-in seed data. A test that needs different starting data, read from a file, has no way to get it. Tests should be able to choose the seed file when they build the host, while existing tests keep working unchanged.

Right now the AppHost constructor always calls ReplacementServer.start(0). That starts the server on a free port with whatever seed it loads by default, then points the bartender.server system property at its base URL. The server apparently can also start from a given seed path, since start(0, seed) exists for that. The test host just never passes one through. I'll add a constructor that takes a Path. The no-argument constructor will delegate to it with null, and null will mean "use the server's own seed". That keeps every current caller working with the same behaviour.

I'm choosing a nullable parameter over a second, duplicated constructor body. That way the setup after the server starts, meaning the system property and the ShadowMediaPlayer 300 ms clip info, stays in one place. It needs the java.nio.file.Path import. I should check that start(int, Path) really reads the file given. A test should seed from a small file and confirm the app sees that data rather than the default seed.